When a privacy-protected record is updated, the plain value passed in initValues for a locale-string (common-language, "GLang") column is ignored. Only inserts honor it. Updates should pick up those overrides the same way inserts do, so the stored GLang row reflects the intended value.

In the update path, the initValues key is built as "oid$$column". "$$localeId" is appended only when isMultilanguage is true. For a locale-string column the locale resolves to "GLang", but isMultilanguage is false, so the key never becomes "oid$$column$$GLang". The override is missed and the dirty value wins. The insert path already appends "$$" + locale when isMultilanguage or locale is "GLang", and its comment even calls out this difference from updates.

I'll make the update key use the same condition as the insert path, appending locale rather than localeId. Then both paths resolve keys identically, and the "Unlike updates" comment on insert can lose that remark. For multilanguage rows the result should stay the same if locale already equals localeId there, but I need to confirm where locale is set in the update path. A test should update a row whose init map carries "id$$fname$$GLang" and assert that the GLang plain row takes that value while the en_US row is untouched.